Web requests across the app are still sent through `KLApplication.getInstance_2()`, and the scenery tag screen does this for loading, adding and deleting tags. Every screen should send its requests through the one standard `KLApplication.getInstance()` accessor. Then request handling has a single entry point, and the second accessor no longer needs to be kept in step.

Each request method in `SceneryTagManagerActivity` builds a values array, then calls `doRequest` on `KLApplication.getInstance_2()`. It passes the method name, a `SceneryWebParams` parameter array, and `mWebService` as both callbacks. The same pattern is used in hotel ordering, splash, scenery lists, the site member screens and others. So the change is a project-wide switch of the accessor, not something specific to this screen. I can probably make it a mechanical swap to `getInstance()` at each call, leaving the tags, parameter arrays, values and callbacks untouched. Before doing that I need to confirm that `getInstance()` exposes a `doRequest` with the same signature and returns an object that behaves the same way.

Other screens, some not yet in front of me, still call `getInstance_2()`, so I have to search the whole project and convert all of them together. Then I can decide whether the old accessor can go. One oddity should be left as it is: `deleteTags` passes `paraPostHvDeleteAddress` for a scenery-tag delete. Changing that would alter the request's parameter names, which is outside this task. A check should confirm that loading, adding and deleting tags still reach `onSuccess`/`onFailed` with the same tag strings.